The base activity and base fragment each carry a `TAG` property that simply wraps `getTAG()` behind a renamed JVM getter. Having two names for the same log tag is confusing, and the workaround is fragile. Each class should have one way to get its log tag, and logging should behave as it does today.

Right now `BaseActivity` and `BaseFragment` each declare the abstract `getTAG()` plus a `TAG` property. That property's getter carries `@JvmName("getTagValue")` so it does not clash with `getTAG()` on the JVM, and it just returns `getTAG()`. Subclasses such as `EditProfileFragment`, `RegisterFragment`, `OnePollFragment` and `MainActivity` log through `TAG`. The alias adds nothing. It exists only to give a property-style spelling, and it needs a JVM-name hack to compile. I'm dropping the property instead of dropping `getTAG()`, because `getTAG()` is the abstract contract every subclass already implements.

Once the property is gone, every `Log.d`/`Log.e(TAG, …)` call has to call `getTAG()` directly. That covers the success and failure branches in `EditProfileFragment` and the equivalent calls in the other files. The log output stays identical because the property only ever returned `getTAG()`. Any reference I miss should show up as a compile error, unless some class defines its own `TAG` or imports one from elsewhere, so I'll still grep the whole project for `TAG` and `getTagValue`. I don't think a behavioural test is needed here, and a successful build is probably the main check.